The legacy window controllers for the navigation bar and status bar set window flags and system UI visibility bits using raw numbers such as 134217728, Integer.MIN_VALUE and 0x10. Readers cannot tell which flags these are without looking them up. I want them written as the named Android platform constants, with the behavior left exactly as it is.

Today LegacyNavBarController's light branch works in three steps. It clears window flag 134217728 and adds Integer.MIN_VALUE. It then ORs 0x10 into the decor view's system UI visibility. The off branch ANDs with ~0x10. Those values are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing is broken. The literals just hide intent, and the existing comment has to describe them as "one window flag" and "another".

I'll swap each literal for its constant, which needs a WindowManager import. The same pattern appears in LegacyWindowController with 67108864, Integer.MIN_VALUE and 0x2000, the translucent-status, draws-system-bar-backgrounds and light-status-bar values. InsetsControllerImpl also ORs and masks 0x10 and 0x2000, so I'll convert those too. I'll keep the OR and AND-NOT structure so the other visibility bits survive, and leave the window flags untouched in the off branch. I'm not adding API-level guards here. That would be a behavior change, and these constants are compile-time inlined anyway.

A test should check three things. Light on clears the translucent-navigation flag and adds draws-system-bar-backgrounds. It sets only bit 0x10 and leaves the other bits alone. Light off clears only that bit.